The GiftListBinding view-id table maps several views by raw integer literals rather than by resource names. These numbers break silently whenever resource ids are regenerated. The views should be referenced symbolically, so the slot mapping stays correct across builds and the table can be read.

Right now the static block in GiftListBinding fills sViewsWithIds with bare integers for slots 2, 3, 5, 6 and 7. Only tv_title at slot 4 uses R.id. Literal ids are fixed at whatever aapt assigned in one build. Once resources are added or reordered, those numbers can point at the wrong view or at nothing. The binding would then cast the wrong view, or leave a slot null. The same literals appear across many sibling bindings. 2131232601 is expand_layout everywhere, and 2131231457 is recycler_view. So I'm replacing them with R.id.expand_layout, root_layout2, line, recycler_view and list_layout.

The slot numbers stay exactly as they are, because they must still match the casts passed to the super constructor. I need to confirm that each named id actually exists in the layout. I also need to check that R resolves to the app package and not a library R. A test should inflate the layout and assert that each slot binds a non-null view of the expected type.